In SectionHeader, the node setters for measure policy, local map, key hash and modifier go through NodeUpdates.set. Other layout call sites now route these setters through ResultUtils. SectionHeader should use the same helper so node-setting code stays consistent and can be maintained in one place.

Right now SectionHeader writes measurePolicy, localMap, the hashCode key hash and nodeModifier onto the node through NodeUpdates.set. Between the key hash and the modifier it calls NodeUpdates.updateKeyHash(select). A comment there says the key hash is stored before updateKeyHash reads it. Several other layout blocks have already moved their plain setter calls to ResultUtils.set, and some have moved their key-hash updates to ResultUtils too. This file is the outlier. I'll switch the four NodeUpdates.set calls to ResultUtils.set and keep the same setters, arguments and order.

I'm leaving NodeUpdates.updateKeyHash(select) alone. RecordingRow also keeps its NodeUpdates.createNode call next to ResultUtils.set, and I don't want to change that call's behaviour here. The order matters: the key hash write still has to happen before updateKeyHash. I still need to check that ResultUtils.set has the same signature and semantics for these setters. A test should confirm the header node ends up with the same policy, locals, key hash and modifier as before.